The base dialog fragment creates its AlertDialog with a hard-coded numeric theme id instead of a named style. Generated resource ids can shift between builds, so the dialog may silently pick up the wrong theme or none. It should reliably use the intended bottom-dialog style.

Right now onCreateDialog in BasesDialogFragemnt builds its AlertDialog.Builder with the literal 2131689704 as the theme. That number is a generated resource id. It only matches the intended style by accident of the current build and can point to something else after resources are added or reordered. The class comment says the dialog should span the full width and sit at the bottom or the center. So the intent is clearly a bottom-dialog style, and I'll refer to it as R.style.BottomDialog through the app's R class, com.lorvatia.xuanfeng.R, which needs a new import.

I have to confirm that a BottomDialog style actually exists in the app's styles resources. If it doesn't, I'll define it, probably with the window background, animations and gravity the dialogs rely on. Other places that pass raw numeric ids to builders or setStyle deserve a look too.

A useful check: every subclass dialog still opens with the bottom style applied. The onStart width fix should keep working with the themed window.